The layout binding classes, including the one for layout_feature_input_view, find their child views through a project-local helper with an unclear name. Its lookup method is even spelled differently from one binding to the next. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must not change: bind still succeeds only when every required view is present, and it still reports the first missing id. One well-known lookup makes these classes easier to read and review, and removes a private utility that no one recognises.

Right now bind in LayoutFeatureInputViewBinding checks a fixed sequence of ids inside the labelled block missingId. Each lookup goes through CompositeHashes.find(id, rootView). A null result breaks out of the block, and the id variable then holds the id of the view that was missing. Some of these views are required even though the binding keeps no field for them: icPause, tvParaphraseMode and tvParaphraseToneMood. Removing any of them from the layout still makes bind throw. The root itself is never looked up. It is cast straight to ConstraintLayout as clRoot.

What I want to fix is the helper, not the logic around it. CompositeHashes has a name that says nothing about what it does. Its method is called find in this file and in LayoutFeatureInputViewV2NewBinding. In LayoutTextResultBinding and LayoutInputViewBinding it is called findChildViewById and needs explicit casts. That inconsistency suggests a tempting shortcut: rename the local method so the spellings match. That would still leave a private copy of something the AndroidX viewbinding library already provides. So I am switching every call to ViewBindings.findChildViewById. Its signature is generic in the view type, so the typed locals in this file can keep their plain assignments with no casts.

The library takes its arguments in the opposite order, root view first and then the id. Since one is a View and the other an int, a swapped call will not compile, and that guards the mechanical edit. I am keeping the order of the lookups exactly as it is. That order decides which id gets reported when several views are missing, so reordering would change the error. Every null check and break missingId stays as well, because the library returns null for an absent id. I am also leaving the comments about views that are required but not kept.

There are a few edge cases where the two helpers might differ. I believe the library searches only the children of the root, not the root itself. I still need to check whether CompositeHashes.find ever matched the root's own id. For this file it probably does not matter, since none of the looked-up ids is the root's. Type mismatches also deserve a look. With the generic method, a view of the wrong type fails with a ClassCastException where it is assigned. I should confirm the old helper failed the same way, rather than returning null and being reported as a missing id.

Beyond this class, the other binding classes get the same change. That includes the ones that currently cast the result of CompositeHashes.findChildViewById; those casts can stay or go without changing behaviour. The module has to have the androidx.viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing calls CompositeHashes, it can probably be deleted. Before that I will search the project for remaining callers, including code that is not a binding class.

A test should inflate layout_feature_input_view and check that bind returns a binding whose fields are the expected views. It should then remove one required view, for example icPause, which has no field. Bind should fail and report that id's resource name. When two views are missing, the test should check that the one earlier in the lookup sequence is the one reported. One more test should give an id a view of the wrong type and confirm that the failure stays the same as it was before.